When an ad banner links to a product whose ID is longer than an int can hold, tapping it does nothing at all. The same happens with a link that has "product/" followed by no digits. Product links with long IDs should open the product detail page. Other links should no longer fail silently.

Right now the click handler in AdGallery matches "product/" followed by zero to 100 digits and passes that group to Integer.parseInt. An empty group throws, and so does anything above Integer.MAX_VALUE. The exception is caught, so the tap just does nothing. I plan to require one to 18 digits, followed by a negative lookahead so a longer digit run can't match partway. Then I'll parse with Long.parseLong, which any 18-digit number fits into, so the parse can't throw. A URL with no digits, or with too many, now fails the match, so it drops out of the product branch instead of dying inside the try. The productId still goes out as a string built from the long, so leading zeros are still dropped.

The same pattern and parseInt call are copied across several other handlers: the web view URL utility, the ask-doctor web view, the advertise adapter, the advertise details activity, the homepage banner delegate, and UrlRouter. All of them need the same fix so that every entry point behaves the same way. Tests should cover these cases: a 10+ digit ID opens the detail page; "product/" with no digits does not match; 19 or more digits does not match; "product/12345.html" still gives "12345".